Two problems on the settings screen. First, the "Info about how to interact" and "Sound volume" dialogs do not open full width, while the settings screen itself ends up with its window attributes changed. Second, a bake that is in progress stops for good once the user leaves the screen and comes back, even though its progress is kept. The dialogs should span the screen width without touching the activity's own window. An unfinished bake should carry on from where it was when the screen returns.

In both dialog click handlers I build a custom dialog and then try to widen it. The code reads the attributes from getWindow() and writes them back there, which inside Settings is the activity's window, not the dialog's. So the width set to MATCH_PARENT lands on the PreferenceActivity, and the dialog keeps its default size. The fix is to read and write dialog.getWindow() instead. I make that change in the interact-info dialog and the sound-volume dialog so they behave the same. I still need to check that each dialog has its content view set before its window attributes are touched, so the width is not lost.

The bake problem is in the lifecycle. onPause calls handler.removeCallbacks(bakeRunnable) and keeps bakeProgress and baked. onResume never posts the runnable again, so a half-done bake freezes. I repost bakeRunnable in onResume with the same 150 ms delay, but only when bakeProgress > 0 and !baked. That way a bake that never started or has already finished does not begin ticking on its own. Because onPause always removes the callbacks first, a resume cannot leave two tick chains running. I also update the onPause comment to say that onResume restarts the ticks.

Tests should check four things. The dialogs come up at full width. The activity's window attributes stay as they were. A bake paused partway continues after resume. No ticks start on resume when bakeProgress is 0 or baked is true.